In AddStockActivity, the code that loads combination statuses keeps the server's JSON message in a local variable named STOCKLIST. That name suggests the data is a stock list, which makes the status-loading logic confusing to read and maintain. The variable should be named for what it actually holds, with behaviour left exactly as it is.

When the response content is not empty and the RespObj code equals "200" with a non-null message, the code serializes the message back to a JSON string. It then uses Gson with a TypeToken of List<Combstatus> to fill listCombstatus. The intermediate string is called STOCKLIST, even though it is parsed into Combstatus objects. This was probably copied from the stock-list loading elsewhere in the file. Someone reading this block could easily think it deals with stocks.

I'll rename the local to STATUSLIST and update its single use in gson.fromJson. The upper-case style stays because it matches the existing convention here. The variable is local to this branch, so nothing else has to change, and the else branch that returns is untouched. Behaviour doesn't change, so no new test is needed. At most, an existing test of status parsing for a "200" response should still fill listCombstatus the same way.